The friend-request buttons still draw their close and accept glyphs through the app's own icon helpers, which are being retired across screens in favour of the standard Material icons. This file also declares its button content with a receiver-style function supertype that the compiler may reject. Both buttons should keep their look and content descriptions while building cleanly without those helpers.

Right now `CancelRequestButtonContent` and `AcceptIconButtonContent` call `CloseIcon.get()` and `AcceptIcon.get()` from `app.icons`. Other screens, such as the profile close button, are moving to `Icons.Default.Close`, so the helpers are probably on their way out. Here I swap in `Icons.Default.Close` and `Icons.Default.Check`. The content descriptions "Cancel Request" and "Accept Icon" stay the same, so accessibility labels and UI tests that look for them should still match.

The objects declare `@Composable RowScope.() -> Unit` as a supertype yet override `invoke(scope: RowScope)`. Newer Kotlin compilers probably reject an extension function type used as a supertype. I change the supertype to the plain `@Composable (RowScope) -> Unit`, which fits the override already written. The public vals `cancelRequestButton` and `acceptIconButton` keep their `RowScope.() -> Unit` types. Assigning the objects to them should still work because the two function shapes are interchangeable as values, so callers passing these into button slots don't need to change. I keep the objects instead of switching to plain lambdas to match the pattern elsewhere in the file. A test should render both buttons and check that each icon shows up under its unchanged content description.